The methods on the sleep timer view interface have names that don't match what they do. The one that tracks the selected playback speed is called a progress setter. The one that toggles pause-at-end-of-episode reads like a subscription flag. The one that starts a fixed sleep timer is named for remaining time, and the one that opens the settings panel is named for the sleep timer. Anyone reading the player settings panel has to dig into the presenter to learn what each call does. I want the names to say what the calls do, with no change in behaviour.

In the player settings panel, the clap handler on speedTipsView calls setRemaining, which in PlaySettingsPresenter clears pause-on-end and sets a fixed sleep timer. The speed switch handler calls setProgress, and that method only records a tracking event for the speed value: the current speed, -1 when there is none, or 0 when unchecked. It does not touch any progress. The end-of-episode switch calls setSubscribed, which really flips PlayerSettings.isPauseOnEnd and clears the timer when turning it on. The settings icon calls showSleepTimer, which tracks a page view for the settings panel. Each name describes something other than what happens, and the panel's own comments ("resets progress to 0") have drifted along with them.

I am renaming these on the SleepTimerView interface to showSettings, trackSpeed, setPauseOnEnd and setSleepTimer. Then I update the presenter overrides and the four call sites in this panel. I am keeping the interface rather than calling PlayerSettings directly from the panel, because the presenter's early return in setPauseOnEnd and its exclusive handling of the timer should stay in one place. The parameter in the pause-on-end override also becomes pauseOnEnd so the guard reads naturally. I reword the panel comments to say "tracks" instead of "stores/resets progress". The bodies stay the same.

Other implementers of SleepTimerView, or any fakes used in tests, probably need the same renames, so I'll search for them. Tests should pin down that a clap still sets the timer and clears pause-on-end, that a repeated setPauseOnEnd call with the current value leaves a running timer alone, and that toggling speed sends the speed, -1, or 0 to tracking.